The history adapter calls Glide and EventBus through single-letter methods such as `Glide.b(...).a(...)` and `EventBus.a().d(...)`, which don't match the libraries' public APIs. The avatar should load and the refresh event should post through the documented calls, so the code builds and stays readable.

In bindItem the adapter loads each row's avatar with Glide.b(context).a(url).a(imageView). In the click handler it posts a "wishservice_history_refresh" MessageEvent through EventBus.a().d(...). These names are unclear and are not the libraries' documented entry points, so I probably can't rely on them against the real dependencies. The intended meaning is plain from the call shapes and the arguments: with/load/into for Glide, and getDefault/post for EventBus. The same pattern appears across other screens and adapters, such as register/unregister, placeholder and error, and they need the same treatment.

I'll keep behaviour identical. The same URL goes into the same holder view. The event is still posted only on the non-detail branch and still before openPageWithExtras starts WishAngelTaskActivity, because the ordering comment depends on that. I'm not adding placeholders or error images here. The check is that the project compiles, avatars appear, and a subscriber for that key still gets the order number.